When an APK download is started more than once in the app's main activity, each attempt leaves an earlier download receiver registered. Every downloaded APK is also saved under the literal name "titleStr", so files overwrite one another and never carry their intended name. Each download should get its own correct filename, and earlier listeners should not linger.

In the download path, when `downloadUrl` is not empty, I create a fresh `DownloadTask` and build a `DownloadManager.Request`. The destination `File` is built from the string literal "titleStr" rather than the `titleStr` variable that holds the app name, language and suffix. So every file lands as "titleStr" in the external downloads directory. The fix is to pass the variable itself.

The second problem is that `downloadTask` is replaced on each call while its `receiver` probably stays registered, so repeat downloads pile up receivers. I unregister the old one before making the new task. I guard both `downloadTask` and its `receiver` for null, because the first call has neither and the receiver may never have been set. Where the receiver gets registered still needs a look, to make sure an unregistered one is never unregistered twice. A test should start two downloads and check that the file name matches `titleStr` and that only one receiver remains registered.